Resource references across the app go through several separate holder classes in com.valmerix: StringRes for strings, AnimatorIds for animations, IdRes for view ids and LayoutIds for layouts. They sit beside the standard generated R class instead of using it. This splits one concept over several names, makes the code harder to read, and means each new resource needs to be found under an unfamiliar holder. All resource lookups should go through the project's standard R class, with no change in behaviour, including in the home page-change listener.

The home page-change listener reads resources through two of these holders. When the category name is empty or equals "0" ignoring case, it sets tvTitle and categoryTitle from StringRes.discuss. After the delayed callback it fills the referral banner text from StringRes.all_you_need, replacing the word "Category" with the short name, and starts AnimatorIds.anim_slide_up on the banner root. The logic is fine. The problem is that these holders duplicate what R already provides, and every file imports them.

I am switching to R.string.discuss, R.string.all_you_need and R.animator.anim_slide_up and replacing the two imports with com.valmerix.R. Adding more holder classes, or forwarding them to R, would keep the same indirection. Using R directly is what the rest of the codebase expects. The other files do the same thing: ActionClickListener2, InviteLinkActivity and RecommendationsFragment move their StringRes, IdRes and LayoutIds references to R.string, R.id and R.layout. Once every user is converted, the holder classes can probably be deleted. I still need to confirm that nothing else refers to them. I also need to check that anim_slide_up really is under the animator resource type, since AnimationUtils.loadAnimation expects a view-animation resource.

Nothing else changes here: same conditions, same 1500 ms delay, same text substitution. A test should check three things. A blank or "0" category shows the discuss title and stores the same string in categoryTitle. The referral banner text replaces "Category" with the short name. The banner becomes visible and the slide-up animation loads without a resource-not-found error.